The test classes' doc comments and some inline comments begin with short codes like "P1–P6", "P3", "T5" or "J1". The codes are meaningless to anyone reading the tests and will drift as tests change. The comments should simply describe what each test covers, without the codes, so they stay readable on their own.

In FilteredPackagesTest, the class KDoc opens with "P1–P6:". The helper openCenter's comment ends with "(P6)". An inline comment in a test starts "P3:" before the assertions that rvPlanType and tvChoosePlanType stay GONE without the restaurant's plan-filter flag. These labels point at some outside numbering the reader can't see. They add nothing to the prose that follows and would go stale if that numbering changes. The fix is to drop each label and keep the description. Where a label leads a sentence, as with "Without the restaurant's plan-filter flag…", I capitalise the first word.

The same tagging appears in sibling test classes: SaveStepsCountUseCaseTest (T5), JsonModelsTest (J1/J2), StepsJobsTest (T1–T4), HomeActivityTest (S1, H1–H6) and SubscriptionDetailsTest (D1–D7). I clean them in the same pass so the suite stays consistent. In JsonModelsTest, two labelled clauses merge into one sentence. I could keep the codes and add a legend instead, but nothing in the code defines them, so removing them is simpler. Only comments change, so no test behaviour or assertion shifts, and the existing tests should pass unchanged.